Every Robolectric test class in the web module repeats the same setup: it forces the app to be RenlaVanApplication and calls WebTestApp.start() before each test and WebTestApp.finish() after it. This is easy to forget in a new test class and clutters every file. Test classes should get that environment without declaring it, so they carry only their own setup.

Today OtherScreensTest, like CustomWebActivityTest, SharePanelTest and WebOperationHelperTest, is annotated @Config(application = RenlaVanApplication.class). Each also has @Before and @After methods that call WebTestApp.start() and WebTestApp.finish(). In SharePanelTest and WebOperationHelperTest the @Before also does class-specific work, namely ShareConfig.setShowing(false) and building the CustomWebActivity. Keeping this per class means any new test that leaves it out runs against the wrong application or without the test app running, and it fails in ways that are hard to read.

I want to move this into one shared place. The application class can go in a module-level robolectric.properties, and starting and stopping WebTestApp can probably go into a test application or lifecycle hook that Robolectric runs on its own. Those other files still need a check. Then each class drops the annotation, the imports and the pure start/finish methods, and keeps the @Before that does real work. The existing tests, such as ipsRechargeFormGoesToTheGatewayWhichRefusesIt, should pass unchanged. That shows WebTestApp is still started and stopped around each test and does not leak state between tests.